The view-model code, and the other classes that share its helpers, do their null checks and equality tests through calls into `m6.h_2`, using single-letter methods such as `a`, `b`, `e`, `d` and `h`. Nothing in the code says what each one does, so readers have to look them up each time. A comment in `StateUpdater` even explains its update rule in terms of `m6.h_2.a`. I want these checks expressed through the standard Kotlin runtime helpers with readable names, with no change in behaviour, so that the update and filter logic can be followed and reviewed on its own.

In `StateUpdater`, each case runs after one of the combined sources changes. Case 0 casts the new value to the buckets map and passes it to `m6.h_2.b`. It then reads the current selection and, if that is present, builds the pairs with `GalleryViewModel.pairBuckets`. It calls `setValue` on the `MediatorLiveData` only when `m6.h_2.a(data.getValue(), pairs)` is false. Case 1 mirrors this for a selection change. The later cases call `m6.h_2.b` on whichever input just arrived, whether `mediaItems`, `buckets`, `viewOption` or `filterOption`, before `GalleryViewModel.filterMedia` runs. The way these helpers are used tells me their meaning: `b` is a not-null assertion on a value, `a` is a null-tolerant equality, `e(name, value)` checks a parameter, `d(name, value)` checks an expression value, and `h(name)` reports an uninitialized lateinit property.

The need is readability. The opaque names hide intent, and a comment that depends on `m6.h_2.a` documents nothing. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and the class already extends `kotlin.jvm.internal.Lambda`. So I am not adding a dependency. I will map `b` to `Intrinsics.checkNotNull` and `a` to `Intrinsics.areEqual`. Elsewhere, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The `m6.h_2` helpers put the name first and the value second, while the `Intrinsics` methods take the value first and the name second, so I have to swap the arguments at each parameter-check site. An alternative would be to rename the methods inside `m6.h_2` itself. That would still leave a project-local copy of runtime code, and I would rather rely on the real runtime.

The edge cases concern equivalence. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise it calls `equals`. `StateUpdater` relies on exactly that when `data.getValue()` is still null on the first emission: the pairs must be set. The check in `OwnerAction` against `Boolean.TRUE` also needs null to count as false, and its comment says so. `checkNotNull` throws a `NullPointerException`, which should match what the old `b` did, though I should confirm the exception type in `m6.h_2` before relying on it. In `MediaListUpdater`, the `throw null` that follows the uninitialized-property call stays, because the new call is likewise always-throwing but not typed as such for the compiler.

Other files need the same treatment. `GalleryViewModel` has its constructor and `indexOfMedia` parameter checks, plus the filter and view-option comparisons. `OwnerAction`, `SlideshowAction` and `MediaListUpdater` need it too, along with further call sites that probably exist. Each file gets the `Intrinsics` import, and I will update the comments that name `m6.h_2.a`. Once no callers remain, `m6.h_2` can probably be removed, but that needs a project-wide search first.

A test should pin down the update behaviour. Feeding equal pairs twice must not re-set the LiveData. The first emission, with a null current value, must set it. Passing a null into a case guarded by `checkNotNull` must throw. The `filterMedia` branches must still keep only photos for IMAGES, only videos for VIDEOS, and everything for ALL, and must throw `NoWhenBranchMatchedException` for any other option.